In the image viewer tests, two tests open the viewer the same way. Each opens a file's context menu, taps "View image", waits for a viewer window to appear, waits for its title to match the file name, then focuses it. The same six lines are copied into both tests. That makes the tests harder to read, and any change to how the viewer opens has to be made twice. I want that step to live in one shared place that any viewer test can call, with each test's behaviour and assertions left exactly as they are.

Right now the slideshow test (with "red.png" in the Pics folder) and the slow-decode test (with "c.png" in the Slow folder) each spell out the full sequence inline. The sequence is: ContextMenu on the item, tap L._View_image, WaitFor a WImageWindow on the desktop within 2000 ms, take the first one from FindAll, WaitFor its GetTitle to equal the file name, then FileOpsTest.Focus. The two copies differ only in the folder window and the file name.

I'll pull this into a static helper next to the existing small helpers such as Info and Button. It takes the AppDriver, the WItemsWindow and the name, and returns the focused WImageWindow. I'm keeping the asserts inside the helper so that a viewer that never opens still fails the test at the same point as today. I could return a nullable window and let callers assert, but that would scatter the checks again. I'm not turning it into a fixture either, because the two tests start their folders differently: one sets slideshow prefs first, the other starts a server before AppDriver.Start. The callers still need the window itself for Counter, Info and Button, so returning it keeps each call to one line.

One detail: the title lambda captures the local window, so it has to stay effectively final inside the helper, just as it is now. The behaviour keeps picking the first WImageWindow found, so tests that might leave an earlier viewer open would still see that one. Neither current caller opens two viewers, but it's worth knowing before reusing the helper elsewhere.

No production code changes, and no new test is needed. What matters is that both tests still pass unchanged. Their existing assertions on the counter pattern, the info text and the next/previous behaviour already cover whether the helper hands back the right, focused window.